The pot class is harder to read than it needs to be. Its payout and settle paths spell out fully-qualified type names for the chat-points store and for the credit callback, in method signatures and local variables. The saturating pot arithmetic also carries casts that add nothing. I'd like this tidied so the money-handling code reads cleanly and is easier to review. Behaviour must not change: contributions and failed-payout restores still saturate at Integer.MAX_VALUE, and the payout and settle methods keep the same signatures for callers.

The pot code does three related things with awkward spelling. contribute() and the two failure branches of payout() compute the new pot as an int cast of Math.min((long) Integer.MAX_VALUE, (long) pot + amount-or-won). The public payout(BiConsumer) and settlePending(BiConsumer), plus the private settleLocked, write java.util.function.BiConsumer out in full. The default payout() lambda and settleLocked also declare their points local as com.norrebex.viewercontrol.twitch.ChatPoints. None of this is wrong, but it makes the lines long and noisy in the part of the class where careful reading matters most.

The cast on Integer.MAX_VALUE is redundant. The second argument is already a long because pot is cast before the addition, so overload resolution picks Math.min(long, long) and the int constant widens on its own. The saturation semantics stay exactly as they are: the sum is computed in long, capped at Integer.MAX_VALUE, then narrowed. I keep the (long) cast on pot, because dropping it would make the addition overflow in int before min ever sees it, and that would defeat the whole point of the clamp. I also leave the outer (int) narrowing alone.

For the type names, I'll refer to ChatPoints and BiConsumer by their simple names. That needs imports for com.norrebex.viewercontrol.twitch.ChatPoints and java.util.function.BiConsumer at the top of the file, which I have to add. Before relying on them I should check that nothing else in the file or its package already declares a ChatPoints or BiConsumer that would clash. Erasure and signatures are identical, so callers passing lambdas to payout or settlePending keep compiling unchanged. I'd rather import than introduce a helper for the saturating add. A helper would be cleaner in principle, but it adds a new method to a class where the point is only to reduce clutter. The three call sites are short enough once the casts go.

Nothing about the logic moves. The later restore in payout() still runs only when pendingCredited is false. The write-failure branch still resets pendingWinner, pendingAmount, pendingCredited and payoutInFlight inside the same synchronized block. settleLocked still returns null with its log line when the points store is missing. I'm not touching lock scope or ordering. Other files in the project are getting similar readability passes, such as renamed locals and a dropped no-op else, but they don't depend on anything here.

A test should pin the arithmetic that the cleanup touches. A contribution that would push the pot past Integer.MAX_VALUE must leave it at exactly Integer.MAX_VALUE, not negative. Likewise, a payout whose save or credit fails must restore the pot with the same cap when the winner was not credited, and must leave it untouched when pendingCredited is set. A zero or negative contribution should still return the pot unchanged. A compile-level check that payout and settlePending accept a plain lambda would confirm the signatures are unchanged.